HomeActionsBlock should use the new member names that the channel favourite row and the platform services are moving to: streamUrl for the channel's stream address and isNetworkAvailable for the network check. Playing a favourite channel's current programme must still hand the player that channel's stream address. Photo-frame discovery must still honour the wifiOnly setting.

The block does two things that depend on other types. For a favourite channel it builds a PlayerItem from the row's id, the programme title, the row's address and its groupTitle, then copies it into AppUiState. For photo-frame discovery it starts the job when wifiOnly is off, or when the platform services report a usable connection. Otherwise the user gets a message. I am switching the address from channelFavouriteRow.url to channelFavouriteRow.streamUrl, and the network check from hasWifiOrEthernet() to isNetworkAvailable(). These probably go with the wider renames. Another file, for example, now refers to c1.d_2 where it used DisplayState. Everything else in the PlayerItem and AppUiState.copy calls stays the same.

The risk is in meaning, not spelling. streamUrl needs to hold the same address url held, so playback does not get a different or empty link. More important, the comment here says that with wifiOnly on, discovery starts only on Wi-Fi or Ethernet. I still need to check that isNetworkAvailable keeps that narrow meaning and does not also count mobile data. If it does count it, wifiOnly would quietly stop limiting discovery. Other callers of the old names also need a look. Tests should pin two things. First, a favourite programme yields a PlayerItem whose address matches the row's stream. Second, with wifiOnly on and only a non-Wi-Fi, non-Ethernet link, discovery does not start and the message shows.